Clearing the cache (for example on logout) does not actually wipe stored articles. The cleaner reaches the article table through the repository's plain local store and casts it to the Room-backed store, but that store is not the Room one. Article rows should be deleted alongside the timeline table when the cache is cleared.

Two places in CacheCleaner run a Room transaction that deletes articles and then the timeline table. Each delete sits in its own logIfError. For articles, the code takes ArticleDataRepository.localDataStore and casts it to RoomLocalDBArticleDataStore to reach articleDao. But localDataStore is typed LocalArticleDataStore, and the Room implementation lives in the separate roomDataStore field, which is currently private. So the cast probably fails at runtime, logIfError swallows the failure, and the article table is never cleared while the timeline table is. The transaction then commits with stale articles still in the database.

The most direct fix is to make roomDataStore a public val on ArticleDataRepository and read it in both CacheCleaner sites. I prefer this over adding a repository-level clear method because the timeline side already uses the same access pattern. The two blocks should stay identical. A test should assert that after clearing, both the article and timeline DAOs are empty, and that no error reaches logIfError.